In batch mode, re-running a phase whose module has already succeeded must not run that module again. Today nothing pins this down, so a regression could silently repeat finished work on a second batch invocation. I want a test that guarantees it.

The existing tests in JumpTest cover repeated interactive starts, such as the "The upgrade unit has already been started." message, and help/version handling. Nothing checks what a batch run does after a module has already finished. The tool probably consults param/phaselist.rec to decide what to skip, but I still need to look at how batch mode reads that record before I rely on it. I am only adding a test here, not touching the runner.

The test lays out a fresh root and runs "run prepare" interactively with the answers "C12", "2" and "ERP". It then runs "-batch run prepare" with empty input, and both runs must return 0. To prove the module was not repeated, I read phaselist.rec and require that "started Modul.PREPARE/Demo" appears at most once. Its first and last index must be equal. An exit code alone can't show that nothing was re-run, but a duplicate record entry would.